The advice detail list adapter has a few small code-quality problems. It allocates an empty list in getView only to throw it away straight after. It reaches the View visibility constants through the inflated view instance instead of the View class. And addDoctorNote names its note parameter content1, which is easily confused with the server response string content inside the callback. The goal is cleaner, less misleading code with exactly the same behaviour, so the adapter is easier to read and less likely to be broken by mistakes later.

In getView the adapter creates a new ArrayList of HealthTipInfo and then overwrites it right away with list.get(position).getTiplist(). The first allocation does nothing, so I will declare the variable from the getter directly. The visibility calls also use view.GONE and view.VISIBLE, where view is the local View just inflated from advice_detail_list_item. That compiles, because static constants can be reached through an instance, but it reads as though the value depends on the instance. The code next to it already uses View.GONE for doctorCommentLayout, so I will switch doctornote and contentLayout to View.GONE and View.VISIBLE to match. Runtime behaviour is identical.

The parameter naming in addDoctorNote is the change that matters most. The method takes final String content1 and uses it for the v_content request parameter. It also captures it in the response callback, which calls setDoctornote(content1) after parsing the server reply. That reply is held in a variable called content, the one passed to new JSONObject. With content and content1 side by side in the same callback, it is easy to write the wrong one and save the raw JSON as the doctor's note. Renaming the parameter to note makes it clear which string is which. It must stay final because the anonymous handler captures it. Both places that use it, the request param and the setDoctornote call, have to be renamed, and callers are unaffected because Java call sites are positional.

There is no new logic, so a test only needs to confirm nothing changed. After a successful status 1 reply, the entry's doctornote should equal the submitted text, not the response body. Rows with flag 0 should still hide the content layout.